The date-selection code in DateCalculationFragment is harder to read than it should be. In showDateDialog, the title and cancel views are held in variables called tvUnitTitle and tvUnitCancel, even though they are bound to tvDateTitle and tvDateCancel and have nothing to do with units. The picker range in initCustomTimePicker uses bare month numbers, so a comment has to explain zero-based Calendar months. The code should say what it means directly, without changing behaviour.

In showDateDialog the local TextViews are named tvUnitTitle and tvUnitCancel, but they hold the views found by R.id.tvDateTitle and R.id.tvDateCancel. The names were probably carried over from a unit dialog, and they suggest the wrong context. I'll rename them to tvDateTitle and tvDateCancel so they match their ids. Nothing else changes: the title text still depends on mode, and both views keep this as their click listener. Both are locals, so nothing outside the method refers to them.

In initCustomTimePicker, startDate.set(1970, 1, 23) and endDate.set(2067, 2, 28) rely on Calendar months starting at zero, and the comment's first sentence exists only to explain that. Calendar.FEBRUARY and Calendar.MARCH have the values 1 and 2, so using them keeps the range from 23 February 1970 to 28 March 2067 exactly as it is, and the code explains itself. I'll shorten the comment to the one point that is still useful: both ends keep the current time of day, because set with year, month and day leaves the hour fields as they were. I'm using the constants instead of keeping numbers and comment because a comment can drift out of step with the literal, while a named constant cannot.

The sibling fragments use the same range and should get the same treatment for consistency. A test should check that the picker bounds are still 23 February 1970 and 28 March 2067, and that the dialog's title and cancel taps are still handled.